Every call to startDownload for a key that is not already pending raises the active download count and puts the service in the foreground, even when no download actually starts (the item is already cached, or the key or cache map is missing). The count never drops, so the service stays in the foreground with a stale notification. The count and foreground state should change only when a download is really launched.

Right now startDownload returns early for a pending key. Otherwise it builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap, the key, or whether an already cached file can be reported as ready. Every return path after that point other than the one that calls startService leaves the count raised and the service in the foreground, even though no worker was started and nothing will ever decrement the count for it. That is the bug the method's own doc comment already admits. I'd rather move the increment and startForeground to the one branch that calls startService and addPendingDownload than add decrements on each early return, because matching decrements on several paths is easy to get wrong later.

I'll update the doc comment to match. A test should check that a cached item with overwrite off, an empty key, and a null cacheMap each leave activeDownloads unchanged and do not start foreground. It should also check that a real download raises the count by one.